The reminder screen's listeners are out of step with the rest of the app. The day checkboxes and the reminder switch go through one set of helpers for the null check and for getting shared preferences, and they call the activity by different member names than the app elsewhere uses. The time button's listener has the same problem. Bring these listeners in line with the project's helpers and the activity's entry points. Behaviour must not change: toggling a day or the switch still updates the activity and persists the value, and the time button still opens the picker.

Today the check-change listener has eight cases. Case 0 handles the reminder switch and cases 1 through 7 handle the weekday boxes. Each case first assigns SetReminderActivity.FLAG_NONE to keyCode, which is never read. It then casts the target to SetReminderActivity, so a wrong owner throws, and runs Intrinsics.checkNotNullParameter on it with "this$0". Next it calls setReminderEnabled for case 0 and syncSwitch for the day cases. Only after that does it fetch SharedPreferences through preferences.PreferenceStore.sharedPreferences and write if the prefs and editor are non-null. The click listener follows the same pattern and ends in showTimePicker.

The need is alignment. The activity will import its preference store, host activity, permission contract and channel helpers from the project's own packages (N3, j, E1, i0, A0). The listeners should use the same helpers: Y4.h.e for the parameter check and N3.a_2.w for preferences. They should also reach the activity through a stable set of entry points instead of its internal method names.

I could rename setReminderEnabled, syncSwitch and showTimePicker in the activity itself. But other code in the activity probably calls them, and renaming risks breaking paths I have not touched. Instead I add thin members to SetReminderActivity that delegate. setRemind forwards to setReminderEnabled, setDayEnabled to syncSwitch, and save to showTimePicker. I also add a companion field stable, equal to FLAG_NONE and marked @JvmField so Java sees it as a plain static field. The listeners then call only those names. The value of keyCode and callbackValue stays 0, and they stay unread.

The ordering quirk has to survive exactly. The activity state changes before the preference write, so it still changes when prefs, editor or the stored value are null and nothing is written. The day cases keep calling the same method with the same checkValue and differ only by preference key, and the keys themselves stay as they are. The cast still comes before the null check, so a non-SetReminderActivity owner still fails at the cast. Two assumptions still need a look. Y4.h.e should throw on null the same way checkNotNullParameter does. N3.a_2.w should return the same preferences file that preferences.PreferenceStore.sharedPreferences returns. If the second one resolves to a different file, the listeners would write where the rest of the app does not read.

The other change needed is the click listener: its three branches move to stable, Y4.h.e and save. I should also check that no other caller still depends on the old listener call paths.

A Robolectric test should pin the behaviour end to end, reading prefs through PreferenceStore.sharedPreferences. With the activity set up, the time label starts at "Recordatorio: APAGADO" and the switch is off. Clicking timeBtn, setting 7:30 and confirming should schedule an alarm at the next 7:30 with INTERVAL_DAY and enable MyBootReceiver. It should also check every day box, show "07:30 AM", and store true for "doRemind" and "wed". Unchecking all days should turn the switch off, leave no scheduled alarm, and disable the boot receiver. That confirms both the delegates and the preference accessor land in the same place as before.